The resend-code countdown in the code verification bottom sheet keeps running after the dialog's view is destroyed, and a fresh countdown can start while an old one is still ticking. Each countdown should be stopped when the dialog goes away or is restarted, so stale timers stop updating the resend button.

Right now the resend countdown creates a local `Timer` and schedules a `TimerTask` on it. The task runs off the main thread and posts view updates to `btnResend`. No reference to that `Timer` is kept anywhere. Once the bottom sheet is dismissed, nothing can cancel it, so the task keeps firing against a binding whose view is gone. If the countdown is started again, for example after a resend, a second timer runs alongside the first and both drive the same button.

My fix is to keep the timer in a nullable `timer` field on `CodeVerificationDialogFragment`. Before creating a new one, I cancel whatever is already in that field, then store the new one there. I also override `onDestroyView` to cancel the timer and null it out before calling super. I tie this to `onDestroyView` rather than `onDestroy` because the task only touches views, so the view lifecycle is the right boundary. A test should dismiss the dialog mid-countdown and check that the button stops updating, and it should restart the countdown and check that only one timer drives the button.